The method that copies the painting's image link to the clipboard is named `getPaste`. That reads like a getter or a clipboard read, but the method actually writes a link. Rename it so the name says it copies the picture link, and keep the behaviour the same in both the enlarge pop-up and the painting list holder.

Right now `getPaste` gets the system `ClipboardManager` and puts the picture link on it. It is called from two places. One is the branch where the "paste" preference is already "1". The other is the `onSuccess` callback of the confirm dialog, which first stores "1" and then copies. The name `getPaste` suggests it returns something or reads the clipboard, when it really writes a link. So I want a name that describes the action: `copyPicLink`. It also fits the "picLink" label that `AiPaintingViewHolder` already passes to `ClipData`. Only the name changes. The body, the preference check and the dialog flow all stay as they are.

The same method name appears in `AiPaintingViewHolder`, with the same two call sites. I'll rename it there too, so both holders stay consistent. The method is public, so I still need to search the project for any other callers of `getPaste` before I rename it. For tests, I'd check two things. First, with the preference at "1", tapping copy puts the link on the clipboard and shows no dialog. Second, with any other value, the dialog appears, and confirming it stores "1" and then copies.